UserPreferencesRepository refers to unclear names (C_2, y_2, T_2.b()) where it should use the standard LiveData and coroutine dispatcher types. This makes the repository hard to read and maintain. It should state plainly that it exposes preferences as observable LiveData and fetches them off the main thread.

Today the repository keeps userPreferences in something typed C_2, returns it from observeUserPreferences as y_2, and runs getUserPreferences inside withContext(T_2.b()). The names are unclear. From the imports and usage, they probably correspond to MutableLiveData, LiveData and the IO dispatcher. I am replacing them with MutableLiveData, LiveData and Dispatchers.IO. The same kind of cleanup is going into the neighbouring repositories and services, such as MapMemberRepositoryImpl, DatabaseImpl and GrowthBookExperimentationService, so the whole codebase reads the same way.

Behaviour should not change. The live data still starts with an empty list, so isUnlimitedMapsEnabled stays false until a fetch succeeds. The early return when sharedPreferenceRepository reports no authentication still leaves the stored value untouched. The mutable holder stays internal, and callers outside the module only see the read-only LiveData. I still need to check any tests or callers that refer to the old type names.

A test should pin down three things. The initial value is an empty list. An unauthenticated fetch leaves the value unchanged. A successful fetch posts the returned preferences.